The red-packet records tab adapter reads the activity's tab fragments and titles through property names the activity does not use, probably `fragments` and `titles`, so the records screen no longer builds. The adapter should read the activity's actual fragment list and title list so the tabs build and show again.

RedRecordsTabAdapter gets its tab count from `activity.fragments.size` and each title's text from `activity.titles[index]`. The activity, LiveStreanSendRedRecerdsListActivity, probably exposes these lists as `mFragments` and `mTitle`, which would explain why the adapter's references fail. I'll point `getCount` at `activity.mFragments` and set the title text from `activity.mTitle[index]`. I prefer this to adding alias properties on the activity, because that would leave two names for the same state. The color, text size and per-index TitleTabClickListener setup stay as they are.

The doc comment's contract still applies: the count follows the fragment list, so `mTitle` must have at least as many entries as `mFragments`, or `getTitleView` goes out of bounds. I still need to check whether other files use the old names, and whether `mTitle` is really a list and not a single string. A test should confirm that the tab count equals `mFragments.size` and that each title view shows the matching `mTitle` entry.